Several Robolectric test classes each keep their own private copy of two small helpers: one that confirms the open picker dialog by pressing its positive button, and one that searches a view tree for the first view of a given class. The copies have drifted. The picker one in the choice-screen test waits differently from the copies in the office-form and bid-setting tests. Any fix to picker timing has to be made in every copy. I want one shared, consistent way for these tests to confirm a picker and find a view by type, so they stop diverging.

Right now ChoiceScreensTest has a private confirmPicker that takes the latest AlertDialog, clicks its BUTTON_POSITIVE, idles the main looper, and then runs the flow for 1_000. It does not wait before the click. BidListSettingActivityTest and OfficeFormsTest each have their own confirmPicker that runs 500 first, clicks, idles, and then runs only 500. ChoiceScreensTest and CertificateListActivityTest also each carry the same recursive find(View, Class) that walks ViewGroup children and returns the first instance or null. These are copies of one idea that have picked up different timings.

All of these tests already drive screens through StartFlow, which owns run, find, clickText and describe. So the natural home for both helpers is there. I'll add an instance method confirmPicker() on StartFlow, which fits the existing flow.xxx() style at the call sites. I'll also add a static findView(View, Class), since it needs no flow state and one call site passes a dialog's decor view, not the current activity. I'll take the more tolerant timing from each version: wait 500 before clicking, so a picker opened by a preceding performClick has settled, and run 1_000 after, so whatever the confirmation triggers has time to finish. That slightly lengthens the tests that used 500 afterwards. It also adds a wait to the choice-screen tests that had none, and I'd rather pay that than keep two timings. I considered a shared abstract base test class instead. But the tests already hold a StartFlow, and a base class would tie unrelated test classes together for no gain.

One edge case is the module-choice test. It sets the NumberPicker's value to the index of "工程合同" and then confirms. With the new helper, a run(500) now sits between setValue and the click. I expect the wheel to keep its value across that, but this is the one call site where the added pre-wait could matter, so it needs a look when the suite runs. findView still returns null when nothing matches, so a caller that assumes a hit will fail with a NullPointerException, just as it does today. I'm keeping that behaviour rather than throwing, to avoid changing semantics during a move.

Beyond StartFlow, which needs imports for AlertDialog and ShadowAlertDialog, each test loses its private helper. The call sites switch to flow.confirmPicker() and StartFlow.findView(...). The now-unused imports go: shadowOf, Looper, AlertDialog, ShadowAlertDialog, and ViewGroup where it only served find. Other test classes may carry similar copies and probably deserve the same treatment.

No new test is needed for the helpers themselves. The existing tests pin the behaviour down. Requirement choice walking the qualification tree, card-type selection reaching CardContractActivity, module selection reaching SelectModuleDetailsActivity, the office forms saving with the success toast, and the bid setting reopening with "江苏省" all have to pass unchanged with the shared helper and its unified waits.